The Bio-Android race-name mixin labels race index 6 with a constant whose name calls it a "template race". That is misleading, because the value is simply the Bio-Android race id, like the Greysian id beside it. Rename it so readers don't hunt for a nonexistent template concept.

In this file, BIO_ANDROID_TEMPLATE_RACE holds 6, which its own javadoc calls the race index for Bio-Android. The method that widens the race-name array uses it four times. It checks that the extended array is longer than 6. It checks whether the source was too short or had null in slot 6. If so, it writes "Bio-Android" there. "Template" suggests that race 6 is a base that other races are copied from. Nothing in these lines does that, so the name reads as a leftover. The neighbouring constant is called GREYSIAN_RACE_ID, and BIO_ANDROID_RACE_ID matches that pattern. I'm doing the same kind of meaning-based renames in the other mixins at the same time, such as the scouter break threshold and the Greysian racial-skill cap.

The constant is private, static and @Unique, so every use is inside this class. I'll still grep the project for the old name in case comments or docs mention it. Behaviour must not change. The value stays 6, and so does the condition that fills slot 6 only when it is missing or null. A test should check that an original array too short to have slot 6 comes back with "Bio-Android" at index 6. It should also check that an existing non-null name at index 6 is kept, and that "Greysian" still lands in its own slot.